The vault instruction builder in the Solana transaction code derives its program addresses (the associated token account, the single config account, and the per-owner, per-mint reserve) through a helper that lives in the payment UI package. That makes transaction-building code depend on a UI module for a core piece of Solana account logic. Program-address derivation should sit with the Solana account code, and the derived addresses must stay exactly the same, since any change breaks lookups of existing on-chain accounts.

Today VaultInstructions calls PaymentUiKt.findProgramAddress in three places. The associated token address uses seeds owner, TOKEN_PROGRAM and mint under ASSOCIATED_TOKEN_PROGRAM. The config address uses the single "config" seed under PROGRAM_ID. The reserve address uses "reserve", owner and mint under PROGRAM_ID. Each takes the first element of the returned pair. The logic is fine. The problem is where it lives: a payment UI Kotlin file owns a pure cryptographic derivation that a transaction builder depends on. This is part of a wider cleanup that stops non-UI code from reaching into UI helpers. The same cleanup drops the WalletUiUtils pass-through for parseTransferMessage in favour of calling ZeroComposeUtils directly, and swaps the lazyOf wrapper for plain lazy.

I'm pointing the three calls at a ProgramAccounts holder under app.solana.accounts and replacing the PaymentUiKt import with that one. The other option the code suggests is to leave the function in PaymentUiKt and keep a forwarding shim. That keeps the wrong-direction dependency in place, so I'm not doing it. I'm keeping the call shape the same: list of seed byte arrays, program key, then getFirst. This way the seed comments stay true and the ordering doesn't change. Seed order is the real hazard, because reordering yields a different, still valid-looking address. The WalletUiUtils import stays for now because other code in this class probably still uses it.

Other callers of PaymentUiKt.findProgramAddress still need a look and should move too. Once nothing uses the old function, it can go. Tests should pin known owner and mint pairs to fixed expected ATA, config and reserve addresses, so a seed-order or hashing slip in the relocated function fails loudly. They should also check that configAddress returns the same key on every call.